The sign-in card has no way to recover a forgotten password. Its state covers a confirm-password field and a dialog flag, but nothing lets a user who cannot sign in ask for a reset. The card should be able to switch to an inline password-reset form where the user enters the email address that should receive reset instructions, and then return to normal sign-in. The password visibility toggle must keep working as before. Today, users who forget their password are stuck, which blocks them from the app.

In the composable body, the card keeps its state in a run of remembered `MutableState` slots, each read through `InlineHelpers.nextRemembered` with a fixed key and created on first composition with `mutableStateOf` under the shared `policy`. The slots before loading are keyed 789653009 for `passwordVisible` (a boolean), 789653066 for `confirmText` (a string), and 789653125 for `dialogShown` (a boolean). All of these are passed positionally into `SignInCardContent`, which is wrapped in `composableLambda`. None of them can hold an "is the reset form open" flag or the email typed into that form.

I plan to drop the confirm-text and dialog states and add two new ones: a boolean `showResetForm` and a string `resetEmail`. I will keep the three existing keys and only reorder them. The reset flag takes 789653009, the reset email takes 789653066, and `passwordVisible` moves to 789653125. Each key still holds the same kind of initial value (false, empty string, false), so the remembered slot layout stays consistent, and the later loading slot at 789653181 does not change.

`SignInCardContent` takes its arguments by position. The reset flag and email now fill the fifth and sixth places, where `passwordVisible` and `confirmText` used to be, and `passwordVisible` moves to the twelfth place, where `dialogShown` used to be. `SignInCardContent` therefore needs a look. Its parameter names and every use inside it should match the new meanings. Any confirm-password check or dialog it still drives has to be removed or rewired, or it will read the wrong state. A test should check three things: the visibility toggle still flips password masking; opening the reset form shows an empty email field; and closing the form returns to the sign-in fields without touching the stored email or password text.